The project has more than one helper for asking whether a string is empty or null. Some screens use one name and others use another, and it is not clear whether they behave the same. In the vendor dish-category add/edit screen, the title, the required-name check, the choice between the add and edit endpoints, and the tracked screen name all depend on this check. Every screen should use one shared empty-or-null check, so that blank or missing values are handled the same way across the app.

In this activity, the blank-or-missing test is `Utils.isNullOrEmpty(this, ...)`, and it is called in five places. When `categoryId` is non-empty, the screen is in edit mode. That sets the title to `edit_dish_category` and tracks "Vendor - Edit Dish Category Page" in `onResume`. In `btnAdd`, it also adds `cat_id` and posts to the edit endpoint. Otherwise the add variants are used. Before any request is built, the trimmed English and Arabic names must both be non-empty. Other screens ask the same question in other ways: `EditDishActivity` calls `Utils.isEmpty`, while the sub-category and customize screens call `isNullOrEmpty`. I want all of them to go through `Utils.isEmptyOrNull`.

This is meant to be a straight rename at each call site. The control flow and the arguments, including the `Context`, stay as they are. Before I rely on that, I need to check in `Utils` that `isEmptyOrNull` treats a null string the same way `isNullOrEmpty` does. A null `categoryId` on the add path must still count as empty and must not throw. I also want to confirm that it has no side effects the old helpers lacked. Since it takes a `Context`, it probably could show something, but I have not confirmed that. Names that contain only spaces still count as empty, because the callers trim before checking.

Every caller of the old names across the project has to move, including files outside the few I am editing here. Any helper left with no callers can then be removed. A test should cover these points. A null or empty `categoryId` should give the add title, the add endpoint and the add screen name, while a real id should give the edit versions. A name that is only spaces, in either language, should block the request.